A long press on a title in the home screen's "Wie geht's weiter?" row does nothing useful today. It should mark that title as watched on the media server. Then a viewer can clear a half-watched film or episode from the row without playing it to the end. The press has to reach the existing favorite/mark logic with the title's key, run as a coroutine from the composable, and report the watched state to the server.

HomeCoroutine already carries the suspend logic for auto-refresh, loading by genre and the long-click marking (runFavoriteLongClick). It is a plain class built from a case index and loosely typed argument slots (firstArg through fifthArg). Nothing can hand it to a coroutine launcher as a block. The long-press handler in the row's click wiring, which now goes through DispatchLambda kind 0, therefore needs HomeCoroutine to be a suspend lambda. It will be built with a trailing null continuation and passed to launch. My plan is to have HomeCoroutine implement (CoroutineScope, Continuation<Any?>) -> Any?, which is the shape launch expects of a suspend block with a scope receiver. I also add a secondary constructor taking the view model, item id, FavoritesViewModel, message, the items State and an unused continuation. It maps onto case 2 with the slots in that order. In invoke, case 2 wraps runFavoriteLongClick in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way suspension and results flow through the caller's continuation. Any other case throws IllegalArgumentException, because those paths are not meant to be launched as blocks.

Other code has to change with this. The row's onLongClick must pass fields.keyOf(entry) instead of the raw entry, because the slot is cast to String. The slot casts must match the constructor order exactly: HomeViewModel, then String, FavoritesViewModel, String, and the State of MovieItem list. A UI test should fill in progress for a movie, long-press the "Noch 95 Min." card, and wait until the server reports it played.